Many activity tests repeat the same two-line check after a failed request: wait for the network-error toast, then assert the progress dialog is closed. This duplication is noisy and easy to get subtly wrong. Fold it into one shared ServerRule assertion that every such test calls.

In WeiyuedongTougaoRequestActivityTest and many sibling tests, a failed request is checked the same way: ServerRule.waitForToast(CommonUtils.NETWORK_ERROR), then assertFalse on the activity's progressDialog.isShowing(). Each file imports assertFalse just for this, and some import CommonUtils only for it as well. I want one static helper, assertSaysNetworkError, on ServerRule. It takes the dialog and does both steps, in the same order: wait for the toast first, then check that the dialog is closed. If the order flipped, the check could run before the failure callback dismisses the dialog.

For this file, the call becomes the helper, and the assertFalse and CommonUtils imports drop out. Other test classes get the same edit. Where CommonUtils or ShadowToast are still used elsewhere in a file, those imports stay; each file needs a check. Callers still reset ShadowToast themselves before the action, so the helper shouldn't reset it. The tests must still fail when the toast never appears or the dialog stays open.